The win celebration still depends on a helper class whose name, `m1.f_2`, does not say what it is. It also looks up atlas regions through a one-letter method, `p(...)`. Nobody can tell from reading the code which easing curve each animation uses, and the file leans on a non-standard dependency instead of the libGDX API the rest of the game is built on. I want the star field, the win banner and the pulsing label to use the normal libGDX atlas and easing API. Their look, timing and behaviour must stay exactly the same, so the code stays readable and maintainable.

WinStarField builds a 7x10 grid of star images and a banner from atlas regions fetched with `tableAtlas.p("star")`, `p("endback")` and `p("white")`. It animates them with actions whose easing comes from fields `f_2.O`, `f_2.g`, `f_2.L` and `f_2.K` of the imported `m1.f_2`. What those fields are is unclear from their names. The timings are 0.5s in, a 1s hold, 0.4s out and a 0.75s pause for the banner, and 0.75s delay, 1.5s and 0.5s for the label scale. They and the region names are fine. Only the way regions and curves are referenced is the problem.

I will replace the atlas calls with `findRegion`, which is libGDX's lookup by region name and keeps the same string keys. I will swap each easing field for a named `Interpolation` constant that fits the motion it drives. The banner slide-in gets `swingOut`, which overshoots before settling. The slide-out gets `pow2In`, which accelerates off screen. The label grows to 2x with `elasticOut` and settles to 1.25x with `elasticIn`. I also considered keeping a thin local wrapper with readable names, but that just moves the unclear layer around. Calling libGDX's own constants directly is clearer, and the `Actions` static import already works with them. The `m1.f_2` import goes away and `Interpolation` is imported instead.

The other screens have the same pattern, so they need the same treatment. EndGameOverlay and MainMenu use `p(...)` for their panels, buttons and tiles. FadeOverlay uses `m1.f_2.y`/`z` for its fades and reads `getActions().f` where it means the action array's `size`. Those should become `sineIn`, `sineOut` and `size`. EndGameOverlay and MainMenu also import a `ui.Easing`, and that should go as well. Anything else still calling `p(...)` or the old easing fields probably needs a search across the project. One edge case is that `findRegion` returns null for an unknown name. The region names are unchanged, though, so behaviour should match as long as the atlas still contains them.

A test should build WinStarField against the real table atlas and confirm that every star, the banner and the `white` region resolve to non-null regions. It should also advance the stage past one full banner cycle and check that the banner ends back at `screenWidth`. Finally, it should check that the label group's scale settles at 1.25 after its first pass.